Our hand-written Apollo adapters import the JSON writer under the alias JsonWriter2, and one file imports it both plainly and aliased. The alias is confusing and inconsistent with the library's own naming. Every adapter should refer to the writer by its real name, JsonWriter.

In this response adapter, RequestRefreshToken_ResponseAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Both toJson overrides, the one for Data and the one for RequestRefreshTokenPayload, declare their writer parameter with that alias. Nothing in this file uses a second JsonWriter, so the alias does no disambiguation. Probably it was left over from a time when another writer type shared the name. The same alias is repeated across many variables and response adapters. In ReviewItemImpl_ResponseAdapter the plain and the aliased import even sit side by side.

I'm dropping the alias and importing JsonWriter directly. The alternative would be to keep the alias and make it consistent everywhere, but that keeps a name that readers can't find in the Apollo API. The type itself does not change, so the override signatures still match Adapter.toJson. The same edit is needed in the other adapters and operation classes that use the alias. In the file with both imports, the aliased one just gets deleted. Afterwards I'll search the project for any remaining JsonWriter2 references. Behaviour doesn't change, so a successful compile plus the existing serialization tests for these adapters should confirm it.